The Retrofit service interface for the card-game API has misleading parameter names. Almost every method names its `@Field("api")` parameter `getCardGroup`, even on methods that have nothing to do with fetching card groups. Other parameters are named `kas` or `operate2`, which say nothing about what they carry. Anyone reading or calling these methods has to check the annotation strings to learn what each argument means. Parameter names should match the form field each one is bound to, so the interface reads correctly. The wire format and the method signatures' types must stay exactly as they are.

The interface declares a series of `@FormUrlEncoded` `@POST(".")` methods that all send an `api` field naming the remote endpoint. Most also send either an `apiVersion` field, a `@FieldMap` of params, or specific `params[...]` fields. The Java parameter names don't follow those annotations. The `api` field is bound to a parameter called `getCardGroup` in methods such as `getCardGroupList`, `addCardCollected`, `getGameTrendFaction`, `getRoleWinRate` and `searchRoleRaiders`. Several of the map or single params are called `kas`. The `apiVersion` field in `createCardGroupCode` is bound to `operate2`. These names are probably left over from copying one declaration to write the next, and they make the interface harder to read than it should be.

Retrofit builds the request from the annotation values, not from parameter names. So renaming parameters is purely a readability change, and the field keys sent over the wire stay the same. Callers pass arguments by position, so no call site in the project should need to change. The method names, return types and annotation strings all stay untouched.

My rule is to name each parameter after the field it fills. Every `@Field("api")` parameter becomes `api`. `@Field("apiVersion")` becomes `apiVersion`, which fixes `operate2`. `@Field("params[item]")` becomes `item`, and `@Field("params[id]")` in `getCardGroupInfo` becomes `id`. Every `@FieldMap` parameter that was `kas` becomes `params`, matching the name the interface already uses for the other `@FieldMap` parameters. The alternative is more descriptive names such as `apiName` or `cardGroupItem`. I'm choosing names that mirror the annotation because the mapping is then obvious at a glance and follows the existing `apiVersion` and `gameAlias` parameters.

I'm limiting the renames to the names that are actually wrong. Some parameters are already meaningful but don't fully mirror their field. `role_id` in `getRoleRaiders` is bound to `params[id]`, and `rank_range` and `game_type` use snake case. Those names still describe their values, and changing them would widen the change without fixing any misleading name. I'm leaving them as they are. I also want to avoid introducing duplicate parameter names within a single method. That matters in `createCardGroupCode`, which has `api`, `params` and `apiVersion`: three distinct names, so it's fine.

The methods outside the two blocks I'm touching, such as the image-path method and the trend-faction category methods further down, may have the same `getCardGroup` naming. They still need a look so the interface ends up consistent. Because Java parameter names aren't part of a method's signature for overriding or calling, no implementing class or caller should need edits. The only possible exception is code that relies on reflection over parameter names, and Retrofit does not do that for `@Field`.

This change has no behaviour to test beyond confirming the request is unchanged. A useful check runs one or two of these methods against a mock server, for example `getCardGroupInfo` and `createCardGroupCode`. It asserts that the form body still contains `api`, `apiVersion` and `params[id]` with the passed values. That pins down that the encoded field keys come from the annotations and did not shift during the rename. A compile of the module confirms no caller depended on the old names.